The ETF main screen has fallen out of step with the shared stock models and the title bar API. It still relies on an ETF-specific title bean and on ETF-named fields of `QuoteStockItem`, and it assigns the title bar text as a property. The screen needs to build against the current models again and behave exactly as before:

- Each category title shows the category name, and tapping it opens the ETF rank screen for that category with an empty ETF code.
- Each ETF row shows its name, and tapping it opens the rank screen for its parent category with that ETF's code.

Today `EtfMainActivity` builds a `SlimAdapter` with two row types. One is a title row bound to `EtfTitleBean`, which reads `etfName` and `etfCode`. The other is an item row bound to `QuoteStockItem`, which reads `etfName`, `etfCategoryName`, `etfCategoryCode` and `etfCode`. When the rank data arrives, each category gets an entry in `sectionMap` keyed by the category stock code, and that entry is seeded with a title bean built from market, name and code.

Later, each quote list is matched back to its section by `baseCode`. That value is the last segment of the split code when the split yields more than one part, and otherwise it is `info.code`. The base name is then read by casting `list[0]` to the title type. The same pattern of moving from property syntax to explicit setters appears in the sibling detail views and view models. That suggests the shared models now expose different accessors, so this screen has to follow.

My plan is to drop the ETF-specific title bean here and seed each section with a generic `StockItem`, built from the same market, name and code. Then I read `name2`/`code2` from it. For rows, I switch to the generic accessors on `QuoteStockItem`: `name2` for the label, `baseName`/`baseCode` for the category, and `code2` for the ETF code. The constructor call `QuoteStockItem(baseName, baseCode, quoteInfo)` stays as it is. Because the values carried are unchanged, the rank screen still receives the same name, code and ETF code arguments. I also replace `titleBar.title = it` with `titleBar.setTitle(it)`, since the title bar probably no longer exposes a Kotlin-style property.

Two details need care. The object inserted at `list[0]` and the type in the cast inside the `sectionMap` lookup must be the same class, otherwise the cast fails at runtime. The adapter registration must use that class too, or the title rows will not bind. I also still need to check in `StockItem` that `name2` and `code2` really return the name and code passed to that constructor, and not some other display field. Likewise, `QuoteStockItem.code2` should be the ETF's own code rather than the base code.

A test should pin down three behaviours:
- Tapping a title passes the category name, the category code and an empty string.
- Tapping an ETF row passes the parent category name and code plus that ETF's own code.
- Quotes whose code splits into several segments land under the section for the last segment.